The gift-card share binding, like the other generated-style binding classes next to it, talks to its ViewDataBinding base class through short, opaque member names such as j_2, J0, k1, G0, Y0, x, E0, D1 and L0. Nobody reading or maintaining these classes can tell what each call or override does without tracing it. The base class should be used through the standard data-binding names it is known by, across all of these bindings at once, so that the code reads like ordinary data binding and the project keeps compiling. Runtime behaviour must stay exactly the same.

Today GiftCardShareBinding builds its view slots with ViewDataBinding.J0 and declares its include table as ViewDataBinding.j_2. Its constructor then clears the root's tag and calls k1(root) and G0(). G0 sets pendingFlags to 1 and calls Y0, x clears pendingFlags, E0 reports whether any flag is set, D1 accepts every variable id by returning true, and L0 always returns false. By their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the opaque names hide that.

I want a pure rename to those standard names. The logic and the slot count of 5 stay untouched. I considered keeping the short names and adding explanatory comments, but that would leave every binding class just as hard to read. Because each method here carries @Override, the rename only compiles if the base class probably exposes the new names at the same moment. CommentListBinding, CardPaidBinding, ShareVideoBinding, SearchResultBinding and the other bindings have to move in the same step, since any class still overriding E0 or G0 would stop compiling. SearchResultBinding calls J0 without the class prefix, so unqualified calls need catching too.

The existing comments still mention G0 and E0, for example "E0 reports nothing pending until G0 sets a flag again". They will point at names that no longer exist and probably need rewording in a follow-up. A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true because the constructor calls invalidateAll. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false. The build itself confirms that every override still matches the base class.